The map screen's filter dialog in the click dispatcher no longer matches the current MapFragment. It still relies on separate MapFilterOne and MapFilterTwo helper classes, sizes the list from distanceItems, picks its layout by a global needMap() check, and reads a binding field named empty. The fragment now exposes locations, isDigital() and a bottom sheet for a chosen location. Opening the filter should refresh markers, switch tabs and, when a location is picked, show its bottom sheet, all driven by the fragment's current state.

The MapFragment branch of ClickDispatcher2 refreshes markers with f.refreshMarkers(f.tabPosition, 0). It then builds two callback objects, MapFilterOne(f) and MapFilterTwo(f), takes filterSize from f.distanceItems, and branches on needMap(). That branch inflates TabsLayoutBinding2 on both sides, and then it grabs binding.empty as the empty view. The fragment has moved on. It keeps its items in locations, it knows itself whether it is in digital mode through isDigital(), and refreshMarkers' second argument is now nullable, so "no specific location" should be null and not 0. The tab layout's empty view is probably exposed as textView now.

The two helper classes only forward to the fragment, so I'm replacing them with inline callbacks and dropping their imports. mapFilterOne becomes a (Int) -> Unit that calls f.refreshMarkers(tab, null). mapFilterTwo becomes a DialogHelper.OnSelectedLocation that calls f.showBottomSheet(item, f.locations). I'm also swapping needMap() for f.isDigital(), because that asks the fragment itself instead of a global check. Both branches still inflate TabsLayoutBinding2 and wire it up the same way, so the branch has no visible effect today. I'm keeping its structure so a later layout split has a place to go.

Other things need a look. The code that receives mapFilterOne and mapFilterTwo further down has to accept a lambda and an OnSelectedLocation. The binding has to expose textView. showBottomSheet's signature must match. MapFilterOne and MapFilterTwo can probably be deleted if nothing else uses them. A test should show that clicking the filter refreshes markers with a null location, that choosing a tab refreshes that tab, and that selecting an item opens the bottom sheet. It should also cover an empty locations list showing the empty view and a detached fragment with null activity only refreshing markers.